The vet detail screen in the Kotlin code triggers compiler warnings about unnecessary non-null assertions. The livestock and products adapters, the record description, and the current date used when building the exported data rows are all asserted with !! even though their types are already non-null. This clutters the build output and hides the warnings that matter. It also misleads readers into thinking those values can be null. The wanted outcome is the same runtime behaviour with those redundant assertions gone, so the file builds without these warnings and its nullability is accurate.

Today VetDetailFragment uses `!!` on `livestockAdapter` and `productsAdapter` everywhere it touches them. That covers the refresh after `setupRecordDetails`, the clear/add/sort loops for livestock and vet products, and the swipe handler that calls `getVetProduct` and `notifyDataSetChanged`. It also asserts `record!!.description!!` in the focus handling for the "description" field and passes `currentDate!!` to `DateFormat.format` when it builds the "Date" row. From the warnings, these adapters, `description` and `currentDate` are declared non-null, probably as lateinit or initialized properties. The extra `!!` does nothing but produce "unnecessary non-null assertion" warnings.

The fix is to drop the redundant `!!` and nothing more. I won't switch to `?.` calls. On a non-null type they would produce "unnecessary safe call" warnings instead and wrongly suggest the values can be absent. `record!!` stays as it is, because `record` itself is still nullable. Only the chained assertion on `description` goes.

None of this changes behaviour. A `!!` on a non-null type compiles to no check. If the adapters are lateinit and get touched before initialization, the runtime throws UninitializedPropertyAccessException with or without the assertion. In the date row, the second `format(currentDate)` call already had no assertion, which supports the idea that `currentDate` is non-null. Before relying on this, I still need to look at the declarations of `livestockAdapter`, `productsAdapter`, `currentDate` and the record's `description`. If any of them turns out to be nullable, removing the assertion won't compile, and that declaration needs a proper look instead.

No other file has to change. A test doesn't add much here; a clean compile with the warnings gone is the real check. If anything is pinned down, it should be that the livestock and product lists still fill and sort in the same order after `setupRecordDetails`. It should also check that swiping a product still finds the right item, and that the exported "Date" row still reads the long date, " at ", then the short time.